The file list re-sorts every folder by name, even folders read from the connected device. Those should keep the order the device returns, since it already sorts them by its own sort setting. Also, in select mode the action bar opens as soon as select mode starts, before anything is ticked. It should open on the first ticked file and close when the last tick is cleared.

Right now the page loader gathers the files and always sorts them with compareBy on name before building the FilePageResult. That is correct for phone folders. For device folders it throws away the order the device answered with, which reflects its sort_type. I keep name sorting only when path.isLocal is true or path.file_type is 12. The file_type 12 check probably marks another kind of phone-side listing that also has no device order, and I still need to confirm that. Everything else passes through unchanged. The counts stay at files.size, so an empty folder still gives 0 and 0. A test should check that a device folder returning "b", "a" stays "b", "a" and that a local folder becomes "a", "b".

For the action bar, onToggle currently calls showOptionsWithDefault when toggle mode ends up on, and dismissDialog when it ends up off. The bar's options depend on the first ticked file, so opening it with nothing ticked is wrong. I move the opening into onChecked. When a check brings checkedCount to 1 while toggleMode is on, I show the bar. When checkedCount drops to 0, I dismiss it. onToggle keeps only the dismiss when select mode ends. Tests should cover ticking, unticking the last file, and leaving select mode with files still ticked.